The ad-attribution reporting classes (Kuaishou, Jrtt, GDT, PDD and their shared base) still get the application context from the old app.sdk.core.AppContext and read and write preferences through app.sdk.core.storage.PreferencesHelper. The rest of the codebase is moving to the shared application singleton and the common preference store. These classes should use those too, so there is one context source and one preference layer. Behaviour must not change: the same preference files and keys are used, and each once-per-install event (next-day stay, purchase, active) keeps its stored flag.

KuaishouAction passes AppContext.getContext() to TurboConfigBuilder.create when it initialises TurboAgent. In onStartApp it reads sp_key_first_init_time from the "sp_name_sdk" preferences and the sp_key_next_day_stay flag from "sp_name_action", both through PreferencesHelper.getPreferences. It fires onNextDayStay only when the yyyyMMdd integer difference is exactly 1, the flag is unset and init has succeeded, and then sets the flag. Nothing here is broken. The need is that the app.sdk.core context and storage helpers are being retired in favour of BaseApplication.getInstance() and base.common.core.util.PrefStore. Until these callers move, the old module cannot be dropped.

The lowest-risk route is a straight substitution. BaseApplication.getInstance() replaces AppContext.getContext() wherever a Context is needed, and PrefStore.getPreferences replaces PreferencesHelper.getPreferences with the same file names and keys. I am keeping the getPreferences entry point rather than the getInstance form used elsewhere on PrefStore. That keeps these call sites unchanged apart from the class name. I still need to check that getPreferences on PrefStore returns a wrapper with the same getLong, getBoolean and putBoolean semantics, especially the defaults for a missing key. If getLong defaulted differently, the next-day check could misfire. BaseApplication.getInstance() must also be non-null by the time the SDK init runs.

The same swap applies in JrttAction (tracker init, registerLifecycle, the purchase and active flags), GdtAction, PddAction and in ActionBase's READ_PHONE_STATE check. ResultDispatcher still comes from app.sdk.core and stays as it is. Tests should pin three things. First, existing values stored under sp_name_sdk and sp_name_action are still read after the switch. Second, onNextDayStay fires only on an exact one-day difference and only once. Third, the purchase and active events are still suppressed once their flags are set.